When two scrolling texts share one style, they roll together in a single strip, with the contents joined by spaces. If one of them is then stopped, the strip should show only the text that is still running. Today the stopped text's content can stay in the strip, because merging seems to change the stored text itself. Each text should keep its own content however often strips are rebuilt, so stopping a text actually removes it from the screen.

In ElementManager, each text task either joins an existing entry in textLists (when isIn is true, a same-style strip already exists) or is added as a new entry. The new entry is the TextTaskXml object itself, not a copy. The merge step probably appends later contents onto that entry's content field, so the task kept elsewhere is changed too. When strips are rebuilt after stopText(2001), BRAVO's stored object probably still carries ALPHA's content with the padding, and the stopped text remains visible. I think the fix belongs where the entry is added: put a copy into textLists so merging only ever changes the copy. A JSON.toJSONString / JSON.parseObject round trip gives a deep copy without adding a clone method or copy constructor to TextTaskXml. One thing still needs a look: any field that the JSON round trip does not carry would be missing from the strip.

The test places a second text file (2002, "BRAVO") next to the started text (2001, "ALPHA"), using the same font, size, colours and speed. It waits until a single strip reads "BRAVO" plus 20 spaces plus "ALPHA", calls Callobject().stopText(2001), and then waits for the strip to read only "BRAVO". It reads each ShineTextView's private text field to get the content. The file is deleted in a finally block so the other tests are not affected.